The navigate-options lambda in the nav graph names its local `$this$navigate`, the same as the receiver label it is checked against. The dollar-sign name is hard to read and search. The code should use a plain readable name, with no change in behaviour.

In the default branch of AppNavGraph's invoke, the argument is cast to D and stored in a local named `$this$navigate`. That local is null-checked, then given the start destination id from `findStartDestination(navController.getGraph())`, the popUpTo result `popUpTo.a`, and two true flags in `b` and `c`. I want to rename the local to `options`. The string passed to `checkNotNullParameter` stays "$this$navigate" so any error message reads the same. The same rename of receiver-style names is happening in ComposableRoute (`scope`, `composer`) and in the NavGraphTransitions enter and exit methods (`scope`), and the string labels are kept there too.

Order matters. `popUpToConfig.invoke(popUpTo)` has to run before `popUpTo.a` is read, so I keep that sequence and its comment. Only the local's name changes. No test needs to change. A check that the options still carry the start destination id, `e` from popUpTo, and `b` and `c` true would confirm it.